Analytics code across the app builds its Firebase event parameter bundles through an opaque helper from the fragment library, `z2_2.d`, whose name gives no hint of what it does. The wanted outcome is that these bundles are built in plain, readable code, without depending on that helper.

In ItemDetailsFragment, the add-to-collection menu action currently gets its params bundle from `z2_2.d("source", "book_details")`. The bundle is then logged as the "add_to_collection" event. The name `z2_2` is unclear. Judging by the call sites, it probably creates a Bundle with one string entry. The same pattern shows up in the deauthorization dialog, the notification classes, the search handler, SearchLibraryActivity and NewReservationDetailsActivity, so every one of them needs the same treatment.

I'll write `new Bundle()` followed by `putString("source", "book_details")` and keep the event name unchanged. Once nothing in the file references `z2_2`, I'll remove its import as well. I'm not adding a shared helper of our own, because two standard Android calls are clear enough at each call site. A test should check that the logged "add_to_collection" bundle holds source=book_details, and that it is logged only when `analytics` is non-null.